Screen-size conversions are scattered across several helpers, including DensityUtils, DpUtil, DimenUtil and PxUtils from different packages. Some of these need a Context and some do not. We want all dp-to-pixel conversions in the wallpaper screens to go through the app's own utility, com.jallenia.wallpaper.util.DensityUtils. That keeps spacing and corner radii consistent and keeps the code in one place to maintain.

In this adapter the divider is built lazily from a VerticalDividerItemDecoration. It is 10 dp wide. Each group's RecyclerView gets a three-column GridDividerItemDecoration with 5 dp gaps. Both sizes are converted with unnamed.DensityUtils.dpToPx. The other screens do the same job with other helpers. WallpaperTypeAdapter takes a Context through DimenUtil. SignAnimationHelper uses PxUtils. So one operation has several entry points. I'll switch the import to com.jallenia.wallpaper.util.DensityUtils and call its dp2px. It takes only the dp value, so no Context has to be passed through. The dp values stay the same: 10, and 5 by 5.

The same swap is needed in the other places: the classify fragment, the banner and moments adapters, the compliment fragment, and the sign animation. In SpiritClassifyFragment, throttleClick also moves to clickDelay from the common tools. Other imports from the unnamed package, such as ThemeState, are left as they are. A check should confirm that dp2px returns the same pixel values as the old helpers at a given density. Otherwise the divider gaps and rounded corners could shift.